The parse-buffer and phrase helpers still use the old c_/m_ prefixed naming, e.g. c_ParseBuffer.m_activeBuff and c_Phrase.m_length. Those classes are being moved to plain, conventional names. Every caller, including the temp-expression code, must refer to the renamed members so the project still compiles, and tokenising behaviour must stay exactly the same.

In c_EX_TempExp, the two string-compare loops read characters from c_ParseBuffer.m_activeBuff, and the two token readers take their upper bound from c_Phrase.m_length. I am renaming the buffer class to ParseBuffer with a field called activeBuff, and giving the phrase length the name c_Phrase.length. That means these references no longer resolve and have to follow the new names. I am only changing the names at each use, with no change to the logic. The comparisons stay the same: they subtract s.charAt(j) from the buffer character and keep going while i < m_e and j < sl. The rest of c_Phrase in this file keeps its prefixed names, namely m_toke and m_line, and so does c_Expression, so I leave those as they are. I could add deprecated aliases for the old names, but that leaves two names for the same state, so I prefer to update every caller at once.

Other callers have the same kind of reference to update. These include c_StringUtils, c_Sequence_Factory, c_Language and c_ParseImport, and the fields parse, endParse, source, at and sourceFileCache change as well. I still need to check the remaining files for leftover c_ParseBuffer or c_Phrase.m_length uses. A successful compile is the main check. A parse test of a small script should give the same tokens, including quoted and unquoted temp expressions.